The icon loader is full of dead statements. Several methods read Logger.debug into locals that are never used. request copies the item's label into a variable nobody reads. The deque's add, offer and put wrappers copy their argument into a throwaway local. One catch block calls e.getClass().toString() and discards the result. A separate NameNotFoundException catch does nothing different from the general one. This noise makes the loader harder to read and review, and it hides what the code really does. I want it cleaned out with no change in behaviour, as part of a wider tidy-up of the same pattern across the launcher.

Today the IconLoader constructor, the fallback-icon catch, the badging catch, request, the LIFO deque overrides and the drawable lookup all carry leftovers with no effect. There are locals like `boolean debug = Logger.debug` and `final String label = launcherItem.label`. There are `Runnable r = runnable` hops before addFirst, offerFirst and putFirst. The lookup method has a NameNotFoundException catch that only reads Logger.debug, next to an Exception catch that calls `e.getClass().toString()` and reads Logger.debug again. None of these values is used, so each can go. The risk is whether anything has a side effect. Reading a static boolean field has none, and neither does `getClass().toString()`. Both catch branches in the lookup fall through to the same label handling afterwards.

Dropping the narrower NameNotFoundException catch is fine. That exception is a subclass of Exception, so the remaining `catch (Exception e)` takes the same path. I keep the empty catch rather than rethrowing, because swallowing failures and returning via the label fallback is the current contract. In request, the unused label copy sits before the `ready.get()` check. Removing it means a null launcherItem now reaches that check first instead of throwing at the field read. That only affects callers passing null, so it is worth a quick look at callers, but the normal path is the same. The deque overrides must keep returning true from add and the offerFirst result from offer, so that the thread pool's queueing semantics hold.

The same sweep covers sibling classes: ConfigHelper, Sheena, ShortcutIconView, LauncherItem and ColorSeekBar. There the `((Logger.DisabledFilter) null).filter` cast becomes a plain static access. Sheena then no longer needs the Logger import. Tests should confirm that icons still resolve and that failed lookups still return null. The queue should still serve the newest task first. Once `ready` is false, request should still return null.